Clicking a floated chart on the drawing layer, after first clicking a cell, leaves the chart unaware that it is selected. Chart, Edit Chart Wizard... then does not act on it, so the user cannot change the chart's type. Any selection through the shape mediator, whether by click, multi-select or select-all, should mark the objects as selected, and clearing it should unmark them.

Today the mediator tracks selection only in its own `selection` list. `selectAll`, both `select` overloads and `deSelectAll` add to or clear that list and update `objectSelected`, but they never tell the objects. The chart commands, probably including `ChartMenuActions.showChartWizard`, ask the object itself whether it is selected, so a chart picked on the drawing layer looks unselected to them. I'll have each path keep the object's flag in step through `setSelected(view, ...)`. `selectAll` marks every object, and `deSelectAll` unmarks whatever is in `selection` before clearing it.

Both `select` overloads do their own selecting, because subclasses route the two-argument one to the four-argument one. So I need the fix in both. In the non-multi case they should call `deSelectAll()` rather than `selection.clear()`, so the previously selected object is unmarked too. An object already in `selection` is skipped, so it is never marked twice. A test should float a chart, click a cell, then click the chart. It should open Edit Chart Wizard..., pick another type, press OK, and assert that the chart's type changed.